The view binding classes call the lookup helper as `butterknife.a.c_2.b(...)`, an unclear name that nobody can read or trace. Each should call ButterKnife's own helper, `Utils.findRequiredViewAsType`, so the bindings stay readable and keep working against the published ButterKnife API.

In RelatedPostsFragment_ViewBinding, the recyclerView, progressBar and reloadBtn fields are each bound with `butterknife.a.c_2.b(source, id, description, Class)`. Judging by the call shape and by the comment saying a missing id makes binding fail, this helper finds a required view by id and casts it to the given class. The description string is used in the error message. The name says nothing, and it is unclear that any such class exists in the ButterKnife dependency. That is fragile, and a reader cannot follow it.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I could write a small local wrapper around the lookup, but the library helper already takes exactly these arguments. Every other `_ViewBinding` class with the same pattern needs the same swap, including ThemeChangeActivity, OfflinePosts, MediaGridFragment and AddCommentActivity. A build test should confirm nothing still refers to `butterknife.a`. An instrumented test should check that binding a layout without `relatedProgressBar` raises the required-view error naming field 'progressBar'.